Several local variables in the image loader have cryptic names, such as `p` for the rounded-corner radius in pixels and `imageQuality1` for the quality parsed from a URL. These names make the code hard to follow and easy to misread next to `imageQuality`. Rename them to descriptive names without changing behavior, in line with similar cleanups elsewhere.

In the rounded-image path, `p` holds the dp value converted to pixels with the display density, and it is passed to `RoundedBitmapDisplayer` on the shared `roundedOptionsBuilder`. `cornerRadiusPixels` states both what the value is and its unit. In the URL-resolution path, a request-mode URL is returned unchanged when `imageQuality` is null or equals the quality parsed from the URL. Naming that parsed value `imageQuality1` makes the comparison `imageQuality==imageQuality1` look like a typo. `urlQuality` makes clear that it is the quality taken from `imageUrl`.

This is purely a rename. I keep the expressions, the rounding, the null check and the reference equality on the enum the same, and I don't restructure anything around them. Both variables are locals, so nothing outside these methods refers to them. Other files get similar renames at the same time, of locals, a method parameter and a public constant, along with some inlined locals. Existing behavior tests should pass unchanged, for example that a request-mode URL is kept when the quality matches or is null, and that the corner radius scales with density.